The list renderer still draws voice rows with the old download button and builds its row actions from helper types that the reworked voice and dictionary settings no longer provide. With the voice settings screens reorganised, the voice list should show the same package item the new screens use. Dictionary rows should hand their draft edits to a plain callback instead of a dedicated interface. Row clicks must keep behaving as they do now: delete, edit-pronunciation and voice actions fire for the right entry or voice. They must not be rebuilt on every recomposition.

Right now each dictionary entry row builds a delete action and a pronunciation action with `ActionLambda`. They sit inside `remember(onDelete, entry)` and `remember(drafts, entry)`, where `drafts` is `context` cast to `DraftCallbacks`. Voice rows call `VoiceDownloadButton` from the `voice` package. They pass `Modifier.weight(1f)`, an action remembered on `voice` alone with index 3 and `context`, and a second action with index 0 and `callback`. The voice UI now lives under `app.voice`, so I switch the row to `VoicePackageItem` and build the actions with `ItemAction`. `drafts` becomes a plain `(UserDictionaryEntry) -> Unit`.

I keep the `remember` keys exactly as they are. The comments depend on them: dictionary actions rebuild only when the handler or entry changes, and the voice action only when `voice` changes, not when `context` alone changes. The indices 0, 1 and 3 keep the same meaning. The new item takes its modifier through `T.p_2.of(...)`. It also takes the current composer and a trailing 0 explicitly. What that wrapper does is unclear, so I still need to check that it passes the weight through unchanged.

The cast to a function type is unchecked. If some caller still passes an object that only implements the old interface, the failure comes at the cast, not later at invocation. I need to look at every place that supplies `context` for dictionary rows. A test should click delete and edit on a dictionary row and check that the right handler gets the right entry. It should also tap a voice row and check that the action receives that voice and context, and that recomposing with a new `context` alone does not replace the remembered action.